When an account is signed out or removed, its chat notifications and its conversation shortcuts stay behind. Tapping them leads to an account that no longer exists. Removing an account should also clear everything the system still shows for it.

Today the removal path in AccountsRepository looks up the account's open session by its key. It cancels that session's commandService scope and drops the key from the sessions map. Nothing outside the repository hears about the removal. The repository has no Context, so it can't reach NotificationManager or ShortcutManager itself. I'll add a nullable onRemoved callback taking the account key. The removal invokes it after the sessions map is updated. ChatFeature owns the Context, so it wires the callback in its init block and does the Android cleanup there. Passing the Context into the repository instead would tie it to Android APIs, so I'm not doing that.

The cleanup relies on notification tags of the form "<key> <room>" and shortcut ids starting with "<key> ". I'll match on the key followed by a space so one key can't match another key that merely starts with it. Notifications without a tag need to be skipped. A missing ShortcutManager should end the cleanup quietly. The shortcuts are dynamic and cached ones, removed both as dynamic and as long-lived. A test should sign out one of two accounts and check that only that account's notifications and shortcuts are gone.